The helper that answers whether a remote switch like "banner_select_music" is on is still called FeatureFlags2. The name says nothing about what it does and reads like a leftover. The library screen and the other ad-gated activities should use a clear, descriptive name for that flag lookup, with no change to behaviour.

KTDjLibraryActivity decides whether to show the collapsible banner by asking FeatureFlags2.isEnabled(this, "banner_select_music") and ConsentManager.hasConsent(this). If both are true it loads the banner through AdManager and makes the include layout visible. Otherwise it takes the else branch. The logic is fine. The trouble is the helper's name: "2" suggests a duplicate and gives no hint that the values are remote flags. I'm renaming the type to RemoteFlags and keeping isEnabled with the same signature, because that keeps each call site a one-token swap instead of reshaping the check.

The same pattern appears in the album, artist, genre and playlist detail screens. It also appears in the beat maker, mixer, smart drum, my-music and language screens, under keys such as "banner_mixer", "native_language" and "native_my_music". Every import and call there has to move together, or the build breaks. Any remaining references elsewhere still need a search. The flag keys and consent gating stay as they are. A test should confirm that the banner visibility still follows the flag and consent exactly as before.